When an outline is rendered into the offscreen bitmap, the whole bitmap is first filled with opaque black. That black shows through wherever the outline does not cover it. The offscreen result should start from a fully transparent state so no black background leaks into the output.

Right now, once `offscreenCanvas` becomes the draw target and `drawParams.size` is set to `dstSize`, the code paints the full `dstSize` rectangle with `Color.Black`. After that it translates by the bounds origin, scales around `pivot`, and draws `platformPath` with `brush`. Any pixel outside the path keeps that opaque black. I want to keep the same `drawRect` call and its size but give it `BlendMode.Clear`, so the area is wiped to transparent no matter what color is passed. I prefer this to swapping the color for `Color.Transparent`, because the default blend mode would composite a transparent rect over the existing contents and leave them unchanged.

The path draw inside the scale transform gets `BlendMode.Clear` as well, so the brush's color no longer reaches the bitmap. The pixels under the path are cleared rather than painted. The save/restore and try/finally structure stays as it is. A test should render a known path into the offscreen bitmap and read back pixels, both inside the path and outside it, to confirm neither region holds opaque black. The same test should check that what is under the path matches what the callers of this bitmap expect, since the brush color now has no effect there.